In the recommended works list, recycled rows sometimes show leftovers from whatever item used the row before. A work without an avatar widget can show someone else's widget. A work with no memo can show another work's text. The like-list area can show a stale adapter's content. Separately, the row crashes when a work comes back with no comment list or no image list. Each row should show only its own item's data, and missing comments or images should simply render as empty instead of crashing the list.

The adapter binds each RecommendedTaskBean into a recycled view holder. Several branches only set view state when data is present and do nothing otherwise. The head widget ImageView is looked up and loaded only when item.getWidget() is non-empty. Because there is no else branch, a recycled row keeps the previous bitmap and visibility. The memo QFolderTextView gets text only in its positive branch. The praise RecyclerView activity_detils_works_rl gets an adapter in the first branch, but the other two branches only toggle activity_detils_works_ll and leave the old adapter attached. All of these leak state between positions.

The fix is to make every branch fully define the view's state. For the widget, I'll move the lookup above the if. When there is a widget, I load it and set it VISIBLE; otherwise I set it GONE. I could instead clear the drawable, but hiding the view is cleaner because an empty frame would still take up layout space. For the memo, the else branch sets empty text through the same setText(text, null) overload the adapter already uses, so fold state is handled the usual way. For the praise list, setting the adapter to null in the two non-list branches drops the stale binding. This matters most in the branch where the container stays VISIBLE.

The crashes come from item.getComment() and item.getImages() being dereferenced directly: size(), add() and iteration. A null from the server gives an NPE. I'll fall back to a new ArrayList when they're null. One subtlety: with a real list, the comment code inserts the text or voice bean into the item's own list, which lets the existing send_flag 4 check find it on rebind. With the fallback, the new list isn't stored back on the item, so a rebind starts from a fresh list again. That still works, since each bind creates one and inserts the bean at index 0, so no duplicates build up. Storing it back would need a setter on the bean, which I'd rather not assume exists.

Images are handled the same way: an empty list just produces no WorksImagesBean entries. I should still check that the code that picks the single-image versus grid layout copes with a count of zero. It probably falls into the "any other count" path, which is fine.

To test, bind an item that has a widget, memo and praise list, then rebind the same holder with an item that has none of them. The widget should be GONE, the memo empty and the praise RecyclerView's adapter null. Also bind items whose comments and images are null and check that nothing throws. For the text and voice paths, check that exactly one flagged bean appears at position 0, including after repeated binds.